The online game screen no longer builds after the shared game code moved to its new package and the base game activity renamed its ad hooks. The small callback classes that drive the draw, toss, leave and play-again flows also reach into the activity through accessors that no longer exist. Bring the screen in line so it compiles and those helpers work against it. While doing so, fix the "offer draw" confirm button: it hides the popup and counts the offer but never actually sends it to the opponent. The screen's behaviour should otherwise stay as it is.

The activity still imports GamePlay from the old `game` package and overrides getAppOpenAdLoaderView, but the base activity now expects getAppOpenAdView. onBackPressed guards on isAnyPopupShowing(), and the ad-state check in the base class is now isAdShowing(). The multiplayer activity is being moved to the same name, so I'll follow it. The companion object is empty, yet the body calls finishGame(networkErrorState). The finish-state codes need to live there.

The code I have to match already uses OnlineGamePlayActivity.exitWithAdState and homeWithAdState in the close, leave and play-again callbacks, and networkErrorState here. So I'll define exitState, exitWithAdState, homeWithAdState, homeState, networkErrorState, backPressedState and quitState as distinct constants from 1 to 7. Once the callbacks use these, the closeAction and playAgainAction properties they used to read are no longer referenced.

The helper callbacks now read and write gamePlayManager, onlineGameData, drawPopupShown, drawDeclineCount, tossPending and botActive directly. They also call showDrawPopup, showAskDrawPopup, startGameTurn, startPlayerOneTurn, startPlayerTwoTurn and startBotMove, instead of going through trigger* or is* wrappers. The simplest fit is to make those members internal rather than private and keep them out of the public surface. A second layer of forwarding functions would only drift from the real ones. I'll also make showGameResult internal, in case a helper calls it; I'll check that.

For the draw flow, the confirm handler in showAskDrawPopup only does drawDeclineCount++, then hides the icon and the popup, so the opponent never receives an offer. DrawRequestCallback already says its limit of 3 must stay in step with DrawAskYesCallback. So the right move is to route the confirm through DrawAskYesCallback, which sends the offer and does the counting. The limit then lives in one place, and I must not increment the count a second time in the activity. The opponent-offered popup's decline button gets the same treatment: a DrawDeclineCallback instead of an anonymous Callback that only calls hidePopup. I still need to check whether that decline path should record anything beyond closing the popup.

In the network-loss and disconnect branches, gameState?.resetBoard() runs just before finishGame(networkErrorState). With GamePlay now in app.game.board, I need to confirm whether resetBoard still exists there, and whether finishGame or the new board already clears state on exit. If it does, the explicit call is redundant and can go. If it doesn't, I'll drop it only after checking that nothing reuses the board after finishing. The branch that runs only when the game isn't finished must keep that guard, and Analytics logging stays as it is.

What else to check: any other caller of the old accessor names, and the layout binding names for the ad loader. Also check that the comment above the back-press guard still describes the new check, since it talks about popups but the call now checks ad state. Tests should pin down several things. The seven state constants must be distinct. Confirming "offer draw" must send exactly one offer, bump drawDeclineCount once, and hide the icon and the popup. After three offers, DrawRequestCallback must show the toast and not the ask popup. Declining an opponent's offer must close the popup. GameOverCallback must start the turn only while tossPending is true.